The server can replace the client's root interface and set player variables, but it has no way to open a smaller interface, such as a panel, inside a layer component of the root, or to close one again. Content that should pop up within an existing screen can't be shown. The server should be able to open an interface in a given layer component, with a modal mode, and to close it later. The opened interface should be drawn in its layer and respond to clicks like the rest of the root. Once closed, it should be removed from the screen and its components dropped.

Today `handleInterfacePacket` knows only two packets. IF_OPENTOP loads a group as the root, and VARP sets a variable; anything else returns false. Hit-testing in `componentAt` walks only the components whose parent is the given layer, plus their children within the same group. There is already a `widgetParents` table of `WidgetParent` records keyed by component id, and `BitReader.closeInterfaceAndNotify` tears such a record down. So the building blocks for sub-interfaces exist, but no server message creates them.

I'm adding two packets next to the existing ones: IF_OPENSUB (the parent component as an int, the group as a short, the modal mode as a byte) and IF_CLOSESUB (just the component). For opening, I build a `WidgetParent`, set `id` and `modalMode` using the same multiplied form the readers of those fields already decode, and put it in `widgetParents` under the parent component. I also ask `ClientUtils.cache.isLoaded(group, 0)` so the group starts loading, the same way IF_OPENTOP does. I'd rather reuse the existing table and close routine than keep a separate list, because drawing and any other code that reads `widgetParents` will then see the sub-interface without further changes.

The main edge case is opening into a component that already holds a sub-interface. I close the old one first, so it doesn't leak or stay half-registered. Closing goes through a small helper that looks up the record and calls `closeInterfaceAndNotify(sub, true, ...)` only when one exists, so IF_CLOSESUB on an empty component does nothing. I'm also giving `queuedSounds` a `NodeDeque` at declaration instead of leaving it null. The close path probably reaches code that walks that deque, and I still need to confirm exactly where that happens.

Hit-testing has to follow sub-interfaces too. After recursing into a component's children, `componentAt` checks `widgetParents` for that component. If the sub's group is loaded, it recurses into `ClientUtils.cache.groups[...]` with layer -1, since the root components of a group presumably have no parent. A sub-interface's components sit above the parent's own children, so a hit there wins. A group that hasn't loaded yet is skipped. I still need to confirm that drawing already descends into `widgetParents`. The test expects the panel to be drawn in its layer, so if drawing doesn't descend there, it needs the same hook.

The interface test should pin down the whole round trip. After the first click, the server opens the panel, and its colour appears in the expected screen area. After the second click is counted, the server closes it. The colour must disappear, and the panel group must no longer be held in the cache, which shows that closing really dropped its components rather than just hiding them.